The connectivity check and the view-binding helper now live in the shared `util` package, not `ui`. The pickup-code entry screen still points at the old `ui` helpers. It should use the `util` versions so it keeps building and behaves the same as other screens.

EnterPickupCodeFragment imports isNetworkConnectionAvailable and viewBinding from the ui package. Before starting the download, it checks the context's network state. If there is no connection it calls noNetworkError and keeps going, as the comment says, and leaves the download call to report its own failure. The connectivity and binding helpers are moving to util, and the connectivity property becomes isConnectedToInternet. I need to point this fragment's imports at util.viewBinding and util.isConnectedToInternet, and switch the check to the new name.

I'm only changing references here. isCurrentFragment and noNetworkError still come from ui. I want the negation to stay as it is, and I'm not adding an early return, so the continue-on-no-network flow remains. The other users of the old helpers are probably in other files, and I still need to check them. A test should confirm that with no connectivity, noNetworkError is still shown and the download is still attempted.